The codebase has several ways to convert dp to pixels. Some call sites use the top-level `app.dimen.dp` or `dp2px` helpers, and others use `ViewUtils.dp`, `ViewUtils.dp2` and similar. They are used for the same job across adapters, holders, dialogs and activities. Callers should use one shared conversion so that the meaning is clear and future changes to scaling happen in one place. The computed layouts must stay the same.

In this adapter, the insets listener sets `v`'s height to the top inset of type 1 plus `dp(7)`. It then sets the header's top margin to that height plus `dp(59)`, but only when the header's params are `MarginLayoutParams`. Other files do the same arithmetic through `ViewUtils.dp`, `ViewUtils.dp2` or `dp2px`. That is several spellings for one idea, and I can't tell at a glance whether they behave the same. I'm settling on `ViewUtils.dpToPx`. It's descriptive, and `ViewUtils` is already imported in many of these places. I'm not keeping one of the existing short names, because that would keep the ambiguity between `dp` and `dp2`.

Here I swap the `app.dimen.dp` import for `ViewUtils`. I update the calls, and also the comment that mentions the 59 dp offset. Call sites apply `.toInt()` or multiply by floats, so `dpToPx` probably has to return a float and accept both Int and Float arguments; `6f` and `12 + 6f` are passed elsewhere. I still need to check that its rounding matches the old helpers. The try/runCatching structure stays as it is. A test should pin down that for a given density and top inset, `v`'s height and the header's top margin stay the same as before.